In the ZenneZaActivity screen, the loading dialog stays up forever if any of the face-part images (beard, cap, eyes, face, google, lips, mustache) fails to load. On a flaky connection or with a broken image, the user is stuck behind a spinner with no way to continue. When an image load fails, the loading indicator should go away just as it does when loading succeeds, so the user can keep using the screen.

Each image view in this activity is filled through Glide with a RequestListener. The success callback, onResourceReady, probably handles hiding or otherwise finishing with loadingDialog, but every onException callback only returns false and does nothing else. So on any failure, whether a network error, a missing resource or a bad URL, nothing ever tells the dialog it is done, and it blocks the screen indefinitely. The fix is to call loadingDialog.dismiss() in onException for all seven listeners: beardView, capView, eyesView, faceView, googleView, lipsView and mustacheView. Returning false stays as it is, so Glide still applies its own error handling, such as an error placeholder if one is set.

I could pull the listeners into one shared helper, but each block is already written inline. Adding one line to each failure path keeps the change small and matches how the success path is laid out. Dismissing a dialog that is already gone is probably harmless, though I still need to check what loadingDialog is and whether its dismiss copes with repeat calls. That matters if several loads fail, or if one loads and another fails. A test should make a single image load fail and check that the dialog is no longer showing afterwards.